In the order shipping list, a load-more response that arrives before any refresh has filled the list tries to append to a list that does not exist yet. The response is lost and the screen probably crashes. A load-more with no list yet should start the list from the data that came back.

The success callback checks `baseModel.getCode() == 1`. On a refresh it replaces `mOrderShippingListFragmentBeen1` with `baseModel.getData()`. On anything else it calls `addAll` on the existing field. The comment already admits that a load-more depends on an earlier refresh having set the list. If a load-more fires first, or the refresh failed or has not come back, the field is still null and `addAll` throws. Guarding the load-more branch with an early return would avoid the throw but drop the page the server just sent. Treating "no list yet" the same as a refresh keeps that data, so I will widen the replace condition to `isRefresh || mOrderShippingListFragmentBeen1 == null` and update the comment to match.

The refresh path does not change, and neither does appending to an existing list. One thing still needs a look: the paging counter may not match a list that starts from a later page. A test should run a load-more success with the field null and check that the list equals the returned data without throwing. A second test should check that a load-more after a refresh still appends.